When a user taps to follow someone into their room from the user card, and that person is not in any room (or the lookup fails), nothing happens. There is no feedback. The user should see a toast saying the person is not in any room.

The user-room lookup for a uid goes through a flatMap. A successful response with non-null data becomes the RoomInfo, and anything else becomes an error so the consumer only sees room data. The subscribe call only has a success consumer. That consumer returns early in some case, and otherwise it starts AVRoomActivity with roomInfo.getUid(). The error path has no handler, so the user gets silent failure, and RxJava may also route the exception to its global error handler.

The smallest fix is to add an error consumer to the same subscribe that calls ToastUtil.show("用户不在任何房间内"). The comment in the flatMap should change to match. Because of how the flatMap is set up, the same toast also shows for network failures. That is acceptable and keeps it simple. A test should check that an unsuccessful response, a null-data response, and a thrown network error each show the toast and do not start the activity.